The class RelaySampleMap holds its child nodes in a private field named replayMaps, but the class and its methods (getRelay, "relay" nodes) all use the word "relay." The misspelling makes the code misleading to read. It suggests some "replay" concept that does not exist, and it is inconsistent with the sibling field lastMaps and the class's own name. Please give the field a name that matches the relay terminology. Behaviour must stay exactly the same: lookups, instance counting, colour rebuilding and index clearing should all work as they do now.

RelaySampleMap is a tree node. It lazily allocates an array of 256 child RelaySampleMap entries, plus an array of LastSampleMap leaves. The child array is stored in a private field called replayMaps. It is read and written in getRelay, getTotalInstanceCount, addColors and clearMapIndexes. Everywhere else the concept is "relay": the class name, the getRelay accessor and the comment about rebuilding colours byte by byte. So "replay" is just a misnamed field, and a reader could waste time looking for a replay mechanism. The fix is to rename the field to relayMaps. That fits the class name and sits naturally next to lastMaps.

Because the field is private, the rename stays inside this class. The compiler will flag any reference I miss. No other file should need touching, although a quick search of the project for the old name in comments or docs is worthwhile. I'm deliberately not changing anything else along the way. That includes the lazy null checks, the 256 length, the bitShift handling in addColors and the recursion order where relay children are visited before lastMaps. Mixing logic changes into a rename would make the edit harder to trust. I also keep the loop bounds on relayMaps.length rather than hardcoding 256, exactly as the existing loops do.

Edge cases are unchanged by construction. A node whose relay array was never allocated still skips that branch. Null slots are still skipped individually. A test should pin down that behaviour is identical. For example, create relays at a few indexes via getRelay, check that calling getRelay twice with the same index returns the same instance, and check that getTotalInstanceCount and the colours produced by addColors are unchanged. Finally, check that clearMapIndexes still recurses through relay children without errors when some slots are empty.